The equality checks in ChangeSizeSpec, and in many similar model classes, call an opaque helper, J6.i_2.u, whose purpose is unclear from its name. I want them to use the standard, recognizable Kotlin intrinsic for null-safe equality, so readers can trust equals without looking up the helper.

Right now ChangeSizeSpec.equals casts the other object and compares alignment, size and animationSpec through J6.i_2.u, then compares the clip flag with ==. The helper probably does a null-safe equals, but its name says nothing, and the same helper, along with its sibling J6.i_2.C for parameter null checks, is spread across many classes. I'll swap each call for Intrinsics.areEqual from kotlin.jvm.internal and add the import. That states the intent and matches what Kotlin-generated equals usually looks like. I'm choosing that over Objects.equals so the code stays in line with the Kotlin runtime it already depends on.

Behavior must not change. Null fields still compare equal to null, and the clip comparison stays as it is. The same swap goes into the other model and event classes. Where J6.i_2.C appears, checkNotNullParameter takes its place, with the argument order reversed. A test should pin equals: equal specs, each differing field, and null alignment or size.